Remote-config keys for ads are referenced inconsistently. Some are upper-case constants, some are accessor functions, and some sit on a separate options class. The interstitial agent's timeout settings should read from one uniform set of keys on RemoteConfigManager without changing which values are fetched.

InterstitialAgent reads two values once, at construction. useTimeout comes from getBoolean with RemoteConfigManager.NUMBER_TO_LUCKY_DRAW, and timeoutMillis comes from getIntValue with MEMORY_WIDGET_BLING. Why those key names map to an interstitial timeout is unclear, but the mapping is what the app relies on. So I keep the same two keys and only switch to the camelCase members, numberToLuckyDraw and memoryWidgetBling. The same move happens elsewhere: the banner launcher drops AdRequestOptions for RemoteConfigManager, RewardDialog drops its key accessor functions, and the feed launcher drops its upper-case constants. Leaving this file on the old constants would keep an inconsistent key surface alive.

The risk is a silent mismatch. If a renamed member resolves to a different string than the old constant, the getters probably fall back to defaults with no error. In that case the timeout could quietly switch off or get a zero delay. Every remaining caller of the old names still needs a look before those names are dropped. A test should pin down that numberToLuckyDraw and memoryWidgetBling resolve to the same key strings the old constants did.